Opening a device's network settings through the network setting service does not bring up a usable page today. For a device that supports network setting, the service routes to "DeviceNetInfo", but nothing in the bundle answers that route. Users get no screen showing which Wi-Fi the device is on, and no way to move it to one of its saved backup networks. We need that page to open for the given device. It should show the current Wi-Fi and list the backups, and tapping a backup should switch the device to it and refresh what is shown.

The manager tests already cover `DeviceNetSetManager` on its own. It saves backup Wi-Fi lists, reports the current network, and switches to or refuses a new network. The service side is the gap. `AbsNetSettingService`, looked up through `MicroContext`, answers `isSupportDeviceNetworkSetting` and offers `gotoDeviceNetworkSettingControllerWithDevId`. That call routes to "DeviceNetInfo" with the device id in the bundle. As far as I can tell, no `ModuleApp` in the list that `BizBundleInitializer` registers claims that route. So the call has nowhere to land, and I still need to check whether it reports `onFail` or just does nothing.

The fix is to give the route a real destination and leave the service alone. I'll add a `ModuleApp` annotated with `@ThingRouter("DeviceNetInfo")` that starts an activity with the incoming bundle copied into its extras. Then I'll register it in `BizBundleInitializer` next to `MapApp`, because a router class that isn't registered there would probably never be found. I could make the service start an activity directly, but that skips the routing that every other bundle page goes through and ties the service to one screen.

The page itself should be thin and built on `DeviceNetSetManager`. It reads the id under `DefaultNetSettingUsecase.KEY_ID`, shows the current SSID, and fills a `LinearLayout` with one tappable row per backup network. A tap calls `switchToBackupWifi` with that entry's hash and, on success, reloads the current SSID. There are a few edge cases. If the route is opened from a context that isn't an `Activity`, it needs `FLAG_ACTIVITY_NEW_TASK`. If the id is missing, I'll fall back to an empty string and let the manager's error path show a toast rather than crash. The manager must be released in `onDestroy` so its listeners don't outlive the page. The backup list should also be cleared before it is filled, so a reload doesn't stack duplicate rows.

The test should drive the whole path as a caller would. It needs the following steps:
- Log in, create a home, and pair a plug.
- Set `devAttribute` to 0x1000 so the device reports support for network setting.
- Load the home detail so the device is known locally.
- Save one backup, "Office", through the manager.

Then it looks up the service by its interface name and asserts support. It calls the goto method from a plain Robolectric activity with an `onFail` that fails the test. It picks up the started intent from the shadow and builds the page activity from that intent.

Because the results arrive asynchronously, the test will poll with a bounded loop that idles the main looper. It will not assert immediately. The first check is that `tv_current_wifi` reads "Home" and `ll_backup_wifi` has exactly one row. After clicking that row, the current SSID must become "Office". That pins the route, the id handoff, the list rendering and the switch-then-refresh behaviour. At the end the test tears down the activity controller and stops the fixture.